On a mobile network, the address bar's suggestion connection mode never sticks. Every time the mode is read it is treated as a network change: it drops back to 0, the stream server index rewinds, and switch state is cleared. The mode should hold as long as the network type stays the same.

The method getConnectMode maps the current network to a code (2G=2, 3G=1, 4G=3, anything else=4) and compares it with the code stored through PublicSettingManager. When they differ, it resets everything. It forces the mode with setConnectMode((byte) 0), rewinds the stream server index, clears the switch flags such as mIsSwichServer, and persists that cleared state. What it never does is store the new code. So the stored value stays stale, the next call sees a mismatch again, and a mode set in between is wiped out. The fix is to store nowType with psm.setSmartBoxConnectApnType inside that reset branch, right after the mode is forced to 0.

I am keeping the write inside the branch instead of doing it on every call, so that an unchanged type costs nothing extra. The doc comment should also say that the code gets stored. A test should set up a mobile LTE network and read the mode once, expecting 0. It should then call setConnectMode((byte) 1) and read again, expecting 1 to survive.